On the "my evaluations" list, the expand/collapse toggle for long reviews is broken. Tapping "全部" ("show all") never reveals the full review text, and the button label does not reliably switch between "全部" and "收起" ("collapse"). Users cannot read reviews longer than 100 characters, and the toggle should work.

In the holder's bind logic, the length filter for the collapsed state is applied to the `all` toggle view, not to `content`. So the review text is never truncated or expanded according to `cm.isAll`. The toggle label is also picked from the current length of `content`'s text, not from the item's state. That means it reflects whatever text happens to be showing, not whether the item is expanded. On top of that, `content` is not given `cm.content` again after the filter is set. A filter only affects text set after it, so text that is already displayed is not reflowed.

The fix is to put the `LengthFilter` on `content`, using `Integer.MAX_VALUE` when `cm.isAll` and 100 otherwise. Then set `cm.content` so the filter applies, and choose the label directly from `cm.isAll`. This also makes recycled holders correct, because each bind resets both views from the model. A test should check that a review over 100 characters shows 100 characters collapsed and the full text expanded, with the matching label. It should also check that short reviews hide the toggle.